The character sheet's click listener reaches the holder's fold, unfold, pin, unpin and copy actions through static entry points that take the holder as an argument. Those actions are private instance methods, so the calls don't line up. Each sheet button should run its holder action directly.

Right now the listener switches on `type`: 0 folds, 1 cancels the fold, 2 pins to top, 3 cancels the pin, and any other value copies. Each branch calls `CharacterHolder.onFoldClick(holder, character, view)` and its siblings as if they were static. In the holder, though, these are private instance methods taking only the character and view. I could add static forwarding wrappers to the holder, but that doubles every method for no gain. Instead I'll call `this.holder.onFoldClick(character, view)` and so on, and relax those methods from private to package-private. That assumes the listener lives in the same package as the holder, which I still need to confirm. The switch keeps copy as the fallback for unexpected types.

The same mismatch probably affects the name click listener's change-mode and edit calls. It may also affect the router that opens the bottom sheet. That router may sit in another package, so `showBottomSheet` may need to be public. A test should check that each type fires the matching `topCharacterListener` callback and that the sheet is dismissed only when it is showing. It should also check that an unknown type copies the character.